When I open Settings or one of the recent titles from the navigation bar and then press Back, the focus lands on the bar's selected tab instead of the chip I used. On a TV with a D-pad that means I have to walk back across the bar to where I was, which is worse when the bar is wider than the screen. The home's cards already get their focus back on return. Back from a page opened by a bar chip should focus that same chip, whether it is Settings or a recent title.

Right now the Settings chip and the recent-title chips in NavigationBarContent get no focus modifier, and their click handlers only call onSettingsClick or onRecentClick. On return, FocusEffect runs once per focus epoch. Unless contentFocused is true, it asks the selected tab's FocusTarget for focus. Nothing remembers which chip opened the page. The home's cards already solve the same problem through the home view model's FocusRestorer and its pendingKey, so I want to use that and not add a second mechanism.

Each chip stores a key in the restorer before it navigates: "bar:settings" for Settings and "bar:" plus the title for a recent item. When the bar is composed again, it remembers the pending key once. The chip whose key matches gets a FocusRequester. A LaunchedEffect keyed on that value waits one frame with withFrameNanos so the chip is attached, then requests focus inside runCatching, since a recent title may be gone by then. FocusEffect has to stand aside, or it would take the focus for the tab. It gets the restorer passed in through MixedUtils, and when the pending key starts with "bar:" it clears the key and returns without focusing the tab. The "bar:" prefix keeps card keys working as before. Two recent items with the same title would share a key, so the focus probably goes to one of them, which seems acceptable. onHomeAction has to be cast to HomeAction to reach the view model.

The tests should pin down two cases. In the Settings test, Back from Settings should show "[focused] Settings". In the detail page test, Back from a recent title should show that title focused in the bar between Search and Settings, and the existing DOWN to Movies flow should keep working after it.